In the remote-control flow, two things go wrong. Entering a controller key containing a character such as '.' is not answered with the usual "key not exist" message. Tapping a ballot unit's vote button twice in quick succession can record two votes. Both should be handled so a voter's single press counts once.

When a key passes the empty check and the own-key check, SetControlledActivity calls myRef.child(skey) directly. Firebase rejects path strings holding characters like '.', and the resulting DatabaseException is not caught, so the check never reaches the user. I could filter the forbidden characters myself before the lookup. But Firebase decides what a valid path is, so catching DatabaseException around child() follows its rules exactly. It also covers '#', '$', '[' and ']' without a hand-kept list. A key that cannot be a path cannot exist, so I show the same "This key not exist.\nEnter correct controller key" toast and return.

The vote button probably counts each click until the ballot node is read back and disabled. The guard against a second tap belongs in the ballot unit code, which I still need to look at. In RemoteControlTest I click the vote button twice, then idle 600 ms. I then assert isBallotEnable is false and countVoting is 1. I also add "12.34" to the key cases, expecting the not-exist message.